Quick-stacking into a chest currently pulls armor and the offhand item out of the player's inventory along with everything else. Worn armor and the offhand item should always stay on the player, so a quick stack never strips gear the player is wearing or holding.

Right now the loop that moves items from the player inventory starts at slot 9 when ignoreHotbar is set, or 0 when it isn't. It runs up to inv.method_5439(), the full inventory size. That range covers the armor slots 36–39 and the offhand slot 40, not just the main inventory. So any armor or offhand stack that matches something in the chest is moved. A sword worn in slot 36 or eggs in slot 40 end up in the chest. I'll cap the loop at 36 rather than skip specific indices inside it. Slots 0–35 are the hotbar plus main inventory, so a fixed upper bound is the simplest exclusion. I'll also update the comment to say that armor and offhand stay put.

The existing hotbar test should grow to cover this. It should put a sword in slot 36 and eggs in slot 40, with matching items already in the chest. Then it should check that both slots are untouched with ignoreHotbar on. It should also check they stay untouched after ignoreHotbar is turned off, while the hotbar dirt still moves.